In the preview manager, undo goes wrong after an add or remove that was refused. Suppose I type the name of a window that already exists and press Add, or press Enter in the name field, and the add is rejected. Undo then closes the existing window. Suppose instead I try to remove a name that no window has. Undo then creates a window by that name. Undo and redo should only reverse something that actually happened. When an add or remove does nothing, undoing it should leave the windows exactly as they are, because users lose real windows otherwise.

There are three anonymous Command objects: one for the Add button, one for the Remove button and one for the Enter key in the name field. Each reads previewManagerForm.previewText in execute and keeps the name in windowName. It then calls addWindow or removeWindow. Undo and redo always call the opposite or the same method with that name. They never consider whether execute changed anything. When addWindow refuses a name that is already in use, probably with a message the user dismisses, the command is still on the undo stack. Undoing it calls removeWindow on the window that was already there. A remove of an unknown name has the mirror problem: undo calls addWindow and a window appears that never existed.

The fix is for each command to record whether its execute took effect, and to make undo and redo do nothing when it did not. I can tell success without changing addWindow or removeWindow by comparing previewListModel.getSize() before and after the call. For an add the count must go up, and for a remove it must go down. One alternative is to make addWindow and removeWindow return a boolean. That changes their signatures, and other callers probably need checking first. Another is to check for the name before calling. That would copy the rules the methods already apply and could drift from them. Comparing the list size keeps the decision inside the existing methods. The result goes in a boolean field next to windowName, so it is fixed at execute time, just as the name is.

Some edge cases matter. Redo must be gated as well as undo. Otherwise redoing a rejected add would try the add again, perhaps show the rejection again, and with the wrong state could even succeed later. The Enter-key command is a copy of the Add command and needs the same change, or the two paths will act differently. The rejected command still goes through ourInvoker.invoke and stays on the history. It just does nothing when undone, which I think is better than changing how the invoker handles failed commands. This assumes each successful add or remove changes previewListModel by exactly one entry. That holds if the list model tracks the windows one for one, which is worth checking.

The test should build a real window, then press Add with that same name and dismiss the dialog. After clicking undo, it should assert that the lookup returns the same window object, not a new one and not null. It should then try to remove a name that does not exist, dismiss the dialog, undo, and assert that no window by that name exists.